The cart storage class no longer lines up with the cart DAO it reads from and writes to, because the DAO's method names differ from what the storage calls. It needs to work against the DAO as it is now, so the module builds and full-cart caching keeps working unchanged.

Today FullCartStorage reaches the database through three calls on databaseStorage.cartFullDao: observe() feeds cartFlow, getPayload() backs getCart, and savePayload() backs storeCart. The DAO probably names these observeCart, getCart and insertCart now, and I still need to confirm that against its declaration. So the fix is to point each call at the matching method. I am not adding wrapper or alias methods on the DAO just to keep the old names, because that would leave two names for the same query. The surrounding logic stays exactly as it is. cartFlow still filters out nulls and records the last mapped cart. getCart still returns null when the payload is missing or its body is empty. storeCart still builds a VersionedRequestPayload and updates the in-memory cart only after the insert returns.

Callers such as SaveCartUseCase go through storeCart, so they need no change. I should check that the return and parameter types of the DAO methods still match: a nullable payload, a Flow of a nullable payload, and a suspend insert. Tests should check four things. A stored cart must read back through getCart. An empty body must yield null. cartFlow must emit the mapped cart. A failing insert must leave the previous in-memory cart untouched.